Many of the AsyncTask subclasses in this file and across the app override doInBackground with a parameter named arg0. Some listener callbacks have the same kind of placeholder names, such as arg0, arg1 and arg3 in onItemClick and arg0 in onClick. These names say nothing about what the argument is, and they make the overrides harder to read next to the Android framework signatures. The goal is to give the parameters meaningful names that match the framework's own naming, without changing any behaviour.

In this file the inner tasks ScreenTask, ProductYouhuiTask, ActivityTask, LotteryTask and JobTask each override doInBackground(Void... arg0). None of them reads the parameter. Each one logs a "HomeTask爆内存检测" line and returns the result of an ETFactory call. ScreenTask also calls application.setReload(false) first. Because the parameter is never used, the placeholder name carries no meaning. It is just noise that differs from the name the framework's AsyncTask declaration uses, which is params.

I am renaming the parameter to params in each override. I am not removing or otherwise touching it. The varargs type has to stay Void... for the method to remain an override of AsyncTask's generic signature, so renaming it is the only cleanup available. A parameter name is not part of a Java method's signature, so the override relationship and every call site stay exactly as they are. Across the project I am applying the same convention to other tasks, and to listener callbacks: onItemClick gets parent, view, position (or pos where it already exists) and id, and onClick gets v. Where a body actually uses the old name, as BrandActivity does with arg1.getTag, that reference has to be renamed in the same step or the code will not compile. I should search each touched method for uses of the old name before renaming.

There is no behavioural change to test. The check is that the project still compiles and that the @Override annotations still resolve. A quick run of the home screen should confirm the tasks still start and log as before.